When the arbitrary-to-parametric converter matches a profile, it works out the profile's rotation and base point by fetching the start points again and transforming them a second time. The result should stay the same, but the work should happen once, from the values the match already uses.

Right now the edge-matching loop records nothing about the start edge when it begins. Only when the last index is reached, at index == curveLength - 1, does it go back to outerCurve[start] and the point after it. It copies them into current and next, runs the transform on them again if there is one, and then computes firstAngle with atan2 and sets firstPoint. It has to fetch them again because current and next have moved on by then. This repeats the point-fetch and transform logic in a second place, and the two copies could drift apart.

The start-edge block already has current and next for that edge, probably transformed the same way. I'll capture firstAngle and firstPoint there and leave the final index to set only matches. For starts that fail, the values are probably just overwritten on the next try. I still need to check that they are only read when matches is true. A test should convert a rotated and translated polygon, with and without a transform, and check that the origin and rotation come out unchanged.